The Java code calls the coroutine builders (runBlocking, launch) through their compiler-generated default-argument helpers, passing nulls and a bitmask. That relies on a Kotlin internal and is hard to read. Each call should name its defaults directly and behave exactly as before.

When conversation is not null, SendMessageThread runs GetLastMessageCoroutine for the conversation's chatId and key under runBlocking$default. It passes a null context and mask 1, which means the default context. It casts the result to Message2, stores it in conversation.lastMessage, and then calls syncConversation. The $default entry point is an internal helper with a bitmask, not part of the API a Java caller should use, and the mask hides what is actually passed. I am switching to the real runBlocking overload with EmptyCoroutineContext.INSTANCE, which is the value mask 1 stands for. The same rewrite applies to the launch$default calls elsewhere, where mask 3 becomes EmptyCoroutineContext plus CoroutineStart.DEFAULT.

The direct runBlocking declares InterruptedException. DispatchTask needs a try/catch because run() cannot throw it. Here I still need to check that the enclosing code handles or declares that exception, since I add no wrapper. Behaviour should not change: a null conversation skips the lookup, and lastMessage is still replaced before the sync. A test should pin down that ordering and the value stored.